In Settings, tapping the copyright entry opens the radio guide overlay instead of the copyright information. Users who want to read the app's copyright notice get the wrong screen. The copyright entry should open the copyright layout as a full-screen dialog, and that dialog should close with its own close button.

mCopyrightHandler in Setting builds a RelativeLayout and inflates R.layout.radioguide into it. It then looks up R.id.playerguide_close as the close image and shows the result in a full-screen Dialog with CustomDialogTheme. The handler is correct apart from which content it loads. It is probably a copy of the guide handlers that was never pointed at the copyright content. Even the javadoc above mShowGestureHandler says the copyright handler shows "the radio guide layout". The fix keeps the same dialog mechanics and changes only the content: inflate R.layout.by_setting_copyright and find its close view, R.id.by_setting_copyright_close. I also correct that comment.

The close lookup must change together with the layout. Otherwise findViewById returns null in the new layout and attaching the click listener fails. SettingTest's guidesAndContact clicks copyright_layout and then expects the dialog to close via a given id, so it has to expect by_setting_copyright_close instead of playerguide_close. That pins down both that the copyright content appears and that its own close button dismisses it.